The settings screen composable's default branch calls a method named Bg2Container on the BaseActivity target. That name no longer matches the activity's overlay composable, so this branch is broken. It should call the activity's overlay composable, composeOverlay, with the same arguments.

In SettingsScreenComposable, the switch's default case casts this.target to BaseActivity. It calls Bg2Container with firstFlag, secondFlag and the composer. The last argument is a changed value built by passing this.value | 1 through u5d9u2cb.u2bc.ᵔ. The overlay composable on BaseActivity is now called composeOverlay, so this call has to use that name. I am not adding a wrapper or alias under the old name. The other cases, such as the one that goes to ImSessionApi.ActionIconSpec, are untouched.

The argument order and the changed-value computation stay exactly as they are. I still need to check that composeOverlay's parameters match: two booleans, a Composer, then an int. I also need to search for any other caller of Bg2Container. A test should render the default branch and check that the BaseActivity overlay composes with the flags it was given.